The leaderboard item title gets its text style through MaterialTheme's typography, then a one-letter accessor, t(), whose meaning is unclear. Readers can't tell which style the title uses. It should request the title-medium style by a readable name, matching the other screens being updated.

Right now the item title lambda resolves its string, then pulls the style from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) and calls t() on the result. That name says nothing about which typography slot the title ends up with. The GiftCardSuccess and SponsorVideoPromo composables use the same t() accessor, and they are being moved to getTitleMedium(). So t() probably means titleMedium, and I want this site to map it the same way so the screens stay consistent.

I'll route the call through MaterialThemeJava.INSTANCE and keep MaterialTheme.$stable as the stability argument, as the sibling files do. Then I'll replace t() with getTitleMedium(). Bold weight, padding, string resolution and the Text call with its flags all stay the same. A test or screenshot check should confirm the title still renders in titleMedium, bold, with the same padding. I'll also check any remaining t() callers in the other changed files so the mapping stays uniform.